Declaiming a chunk always refunds a flat 5000 Abill, whatever the chunk cost. Claim prices rise with the number of chunks a player owns, so cheap early chunks refund more than they cost, and players can gain Abill by claiming and declaiming over and over. Declaiming should give back exactly what claiming cost, for both the single-chunk and the bulk declaim.

Right now both declaim paths, the bulk loop over the caller's own chunks and the single-chunk path, add a fixed 5000 per chunk. The single-chunk message also hard-codes "Refunded 5000 Abill". Claiming, though, probably charges 1500 times the position of the new chunk in the player's count. So the first chunks cost less than 5000 and the later ones more, and claim-then-declaim makes or loses money depending on count. The fix is to refund what the player's most recently claimed chunk cost, so undoing N claims returns their exact total. For 9 chunks that is 13500 for the first declaim, then (8+…+1)×1500 = 54000 for the rest, and the balance lands back at its start.

Both paths call unclaimChunk first and then read ClaimManager.getPlayerClaimCount, so the price is count + 1 times 1500. I still need to check that the count drops at once inside the bulk loop, so each chunk gets a lower price. I'll use long arithmetic and build the single-chunk message from the computed refund. The test should pin the 13500 and 54000 amounts and confirm the balance is fully restored.